The data-binding classes for the savings expandable card and the other item bindings override base-class hooks under short, meaningless names: k(), t(), v(), B() and E(). This makes the lifecycle hard to read: when bindings run, how pending work is reported, how a rebind is requested. The comments repeat these cryptic names. The classes also do not state how they handle variable assignment or observable field changes. They should use the standard ViewDataBinding method names and fully implement the expected contract. That way readers and tooling can follow the binding lifecycle, and the classes line up with the framework they extend.

Today the savings expandable card binding keeps a mDirtyFlags long that starts at -1. It overrides k() to clear the flags to 0 and t() to report true while any flag is set. It overrides v() to set the flags to 1 and then call B(). The constructor calls E(root) and then v(). These pair cleanly with executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll rename the overrides and the calls to those names, and rewrite the comments that name t() and k().

The class also lacks setVariable and onFieldChange, which ViewDataBinding normally expects a generated binding to provide. This layout has no variables and observes no fields. The simplest faithful versions are a setVariable that reports true and ignores its arguments, and an onFieldChange that returns false. One might argue setVariable should return false for unknown ids. I'll match the sibling bindings so the whole set behaves the same. These renames only work if the base class in the project actually declares those names, so it has to be updated along with this file. The sibling bindings (SingleTextBinding4, SavingsSeekBarBinding, ExpiryInfoBinding, ImageHeaderBinding, LogoBinding and others) need the identical rename in the same pass, or they stop compiling.

The constructor order stays as it is: super with the cast bindings array, setTag(null) on the root ConstraintLayout, then setRootTag, then invalidateAll last. invalidateAll runs after the -1 initializer, so it leaves exactly 1 set. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.